The secure label radio binding class implements and calls helpers named only `a5.a_2` and `a5.b_2.a`. From the code alone it is unclear what they are, which makes the class hard to read and maintain. Its sibling, the secure label binding, has the same problem. Readers should be able to see at a glance that this is a standard view binding. It should be written against the familiar view binding API, with the same lookup and failure behaviour as today.

SecureLabelRadioBinding holds a ConstraintLayout root and four children: infoLabel, infoValue, validationLabel and yearPickerRadioButton. Inside a labelled `missingId` block it looks up each child by a ResourceIds value through `a5.b_2.a(rootView, id)`, casts the result, and breaks out as soon as a lookup returns null. The class declares that it implements `a5.a_2`. Both names are opaque. The way they are used, an interface on a binding class and a find-child-by-id helper taking the root and an id, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will state those names directly, fully qualified, so that no imports need to change.

I am keeping the control flow exactly as it is. The ids stay the same, the lookup order stays the same, and every child still gets a null check that breaks out of `missingId`. Lookups stay scoped to rootView, which matters for the validationLabel id that SecureLabelBinding also uses. The comment there already explains this. I won't rename fields or restructure the method, because that is separate work.

SecureLabelBinding needs the identical treatment, and the y10 injector classes probably move to `dagger.MembersInjector` in the same pass. I should check that the androidx viewbinding dependency is on the classpath, and that `findChildViewById` returns null for a missing id the way the old helper did. A test should inflate the layout and check that all four fields bind. It should also confirm that a layout missing any one id still goes through the `missingId` path.